When a track's info dialog opens without fetched tag data, it should show the item's title and description, blank the other fields, and open scrolled to the top. It should behave the same as the path that has tag data, so nothing from an earlier track shows.

Right now the no-tags Runnable first closes dialog 3. It then calls the static Audio545884.resetTrackInfo and prepareTrackInfo on the outer activity, assigns the title, artist, album, year, Shoutcast and description fields, and pushes them out through updateTrackInfoViews before showDialog(2). The callback path runs the same steps in a different order: it calls prepareTrackInfo after showingTrackInfo is set. Two entry points that juggle these helpers differently are easy to break. They probably also leave view state, such as the scroll offset, tied to whatever was shown last.

I'll give both paths one shape. Each calls resetTrackInfo() on the activity, sets the string fields, sets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. Both paths then depend on the dialog filling its views from the fields when it is shown, so the activity's dialog preparation still needs a look to confirm it does that and applies the scroll reset. Once the other callers are moved over, prepareTrackInfo and updateTrackInfoViews can probably go. A Robolectric test should trigger track info on a bundled row and wait for showingTrackInfo. It should check that the dialog's title_text shows "Low Drone". It could also check that the fields that start blank are empty.